The workflow validators attach errors and infos to model properties using hard-coded string literals such as "allowNextPersonSetting", "displayInfo" and "sensitiveFieldData". The same names are repeated across several validator classes and the validation utility. A typo in any copy silently breaks the link between an error and the designer field it points to. These names should come from one shared place so they stay consistent and are easy to find.

Right now, in UserTaskValidator, each branch that builds a ValidationError or ValidationInfo calls setProperty with an inline literal. One is "allowNextPersonSetting" on the 指定参与人 error. Another is "displayInfo" on the 参与人 info that feeds getValidationDataByCondRule. A third is "sensitiveFieldData" on the sensitive-field error. AuditTaskValidator, which extends this class, repeats the pattern with "mobilFormKey", "extendBtns" and batch decision names. MainProcessValidator uses "entraBill" twice. ValidatorUtil reads map keys like "defaultDescription" and "secondTitle" the same way. Nothing checks that these spellings agree with one another or with whatever consumes them.

I am moving them into a constants holder beside ValidatorUtil in the validator util package, and each validator will reference it. I could have added a private static final in each validator, but the names cross class boundaries, for example between the subclass and the parent and between the utility and its callers, so one shared class fits better. The values must stay exactly the same as the current literals, or the designer will stop highlighting the right field. This is purely a readability and consistency change with no behaviour change. A test should assert that the validators still set the same property strings as before, for instance that a sensitive-field error still reports "sensitiveFieldData".